The API client runs on an HTTP library, `com.http.async.client`, that we want to move off, swapping in the loopj async HTTP client. The move must leave request behaviour unchanged, including the 10-second timeout and response handling. It must also keep the network tests working: they send traffic through a local backend by setting the JVM `http.proxyHost` and `http.proxyPort` properties.

Today ApiClient holds a singleton HttpRequestClient and posts through it with an anonymous HttpResponseHandler, after setting a 10000 ms timeout. The loopj AsyncHttpClient and AsyncHttpResponseHandler appear to offer the same post signature and the same onSuccess(int, Header[], byte[]) callback. So inside this class the change is a type swap: the field, the constructor and the handler. Timeout and body handling stay as they are. One catch is proxying. The host's test setup points the JVM proxy properties at a local BackendServer, but the loopj client on the class path probably ignores them. So after startup it has to be told through setProxy. I'll do that from AppStart and reach the private httpClient field by reflection, so ApiClient gets no extra API. When no proxy host is set it does nothing, and the port falls back to 80.

This means NetworkJobsTest must set the properties before it calls freshProcess. The loopj client also answers callbacks off the UI thread, so UploadCallback's failure Toast has to go through DisplayUtils.runOnUiThread. The tests should check that uploads reach the backend server through the proxy and that a failure still shows the toast.